Two image vectors built from identical inputs should be equal and hash the same, but the per-instance serial number probably still counts in both. Caches or sets keyed on vectors then miss duplicates. Equality should depend only on content.

Each Particle gets its own serial, so two built from the same arguments ("i", 24f by 24f, the same scale, a fresh PaintSpec, 0L, 5, false) still have different serials. If equals and hashCode include that field, as I suspect, content-identical vectors never match. I want the serial to stay as a per-instance identity. It just should not take part in value comparison. Dropping the field entirely would lose that identity, so I would rather leave it out of equals and hashCode only. PaintSpec is built fresh for each vector, so it must compare by value too, and that needs a look.

The test in LibraryPiecesTest should pin four things. The two serials must really differ. The two vectors must be equal and give the same hashCode. Changing one float from 1f to 2f must still make them unequal, so the fix cannot pass just by ignoring everything.